In MapController, the tap handlers name their integer parameter `localX`. The value is not a screen coordinate. It is passed on as the target identifier in the fight request and the take request. The misleading name and the matching comment invite misuse and make the request flow hard to follow. Rename them so the name reflects what the value actually is. Behaviour must not change.

Today `onMapTap(int localX)` hands its argument straight to `onUnitTap(localX, null)`. Inside `onUnitTap` the value is used in only two places. It goes as the third argument to `server.requestFight(GameState.cachedIdA, GameState.cachedNameB, localX)`, and only while `portalSent` is false. It also goes to `ctrol.sendMailTake(..., localX, type)` for NpcSprite units whose monster type is not 3. Nothing in the method treats it as an x position: it is never compared, offset or mixed with coordinates. From those two call sites it is probably a target id chosen by the caller, so `targetId` fits better. The comment above the type check calls it the "tap value" and needs the same update.

This is purely a rename of the parameter inside this file. Java parameter names do not affect callers, so call sites elsewhere compile unchanged. It would still be worth a quick look at those callers to confirm they really pass an id, so the new name is not just a different wrong name. Branching, the one-shot `portalSent` guard and the type-3 battle path all stay as they are. A test only needs to pin down that the same integer still reaches `requestFight` and `sendMailTake` unchanged.